The match results screens drive the results adapter through Java-style setter calls for the current page and the selected date. Once the adapter exposes these as Kotlin properties, those calls no longer fit. Both results fragments should compile cleanly and keep paging and date selection working as they do today.

In `MatchResultsFragment2`, the event observer adds the fetched rows to the adapter. It then calls `setPage` with `pager.currentPage!!` and compares `currentPage` with `totalPages - 1` to detect the last page. When the section is built, `setSelectedDate(getSelectedDate())` is called before `addSection`. The adapter is probably moving to plain Kotlin properties, so I am switching these call sites to assign `page` and `selectedDate` directly. That is the idiomatic form and does not depend on generated setters surviving. `PagerResponseModel` also changes, exposing `currentPage`, `totalItems` and `totalPages` as public properties with `JvmName` accessors. That keeps callers of the existing getter names working. `MatchResultsFragment` gets the same switch.

Behaviour stays the same, including the `!!` on `currentPage`, which still throws if the pager is missing. That failure mode stays, but it is out of scope here. The sibling fragment also renames `isPager` to `pager` on the model. I still need to check whether the last-page branch here uses the same flag. The other callers of these adapter setters elsewhere in the project also need a look. A test should confirm that loading the final page updates `page` and stops further paging, and that the selected date reaches the adapter before the section is added.